The settings bean for a scanned process keeps the process ID in a field and getter named `count`, and the activity reads it back through `getCount()`. The name misleads anyone reading or extending the code into thinking it holds a tally rather than a PID. The field and accessor should be named for what they hold, with no change in behaviour.

When the activity builds a settings bean from a scan result, it stores `scanResult.getPid()` into `setting.count`. In two places it later posts `new Group(...getCount(), 0)` on the EventBus: once when an item in `processList` is selected, and once when the iterator finds that a package no longer has a running process or service and drops it. Each time, the value being passed is the PID. The code already works. The only problem is the misleading name, so I'm renaming the field and getter in SettingsBean to `pid`/`getPid()` rather than adding a parallel accessor or a comment, since either of those would leave the wrong name in place.

In this file that means the assignment in the scan-result mapping and the two Group posts. The rest of the project still needs a search for `.count` or `getCount()` on SettingsBean, including clone and copy code and any serialized form. Renaming a field of a Serializable class can break reading data that was stored under the old name. A test should check that a bean built from a scan result exposes that result's PID through `getPid()`, and that the Group event posted for a selected or vanished process carries the same PID.